When a one-time background task in a data area throws from runTask, it is never recycled. It stays in the task manager's list and its service session stays registered. A failing one-time task should be cleaned up the same way as a successful one, so that tasks and sessions do not leak.

In DataAreaTask's run wrapper, recycleTask is called right after DravedorSessionTemplate.run(this::runTask) inside the try block. An exception from runTask jumps to the catch, which only logs, so recycling is skipped and the task and its service session stay behind. I'll move the Onetime recycle into the finally block, ahead of endUsingDataArea and ThreadLocalManager.clear. That runs it on both paths while the data area is still in use. Catching and recycling inside the catch block would duplicate the call, and it would still miss any path that fails in an unexpected way.

The test needs a task that records its run and then throws. It should wait until runs has one entry and tasks(DEMO) is empty, then assert that the service session recorded for that run is gone from UserSessionManager. Recycling probably unregisters the session. That still needs a look in TaskManager.